The phone test helper does not cope with a MIDlet that ends. When a test picks Exit, or holds a key that quits the MIDlet, the helper still sends the key release and waits for the event queue. That can stall every step by seconds or fail outright.

Storage is also a problem. Each phone is meant to start with empty record stores and keep them across a restart. The per-phone id does not reliably give that. Finally, start() can return before any screen is showing.

Wanted: fresh storage per new phone, kept across restart; waits that stop promptly once the MIDlet is gone; and start() returning only when a screen is up.

Today Phone gives itself a unique id built from a counter and System.nanoTime() and passes it to Headless with "--id". The class comment promises that each id has its own record stores. start() launches the MIDlet and polls until Main.instance exists and its alertScreen.mode is 7. While the mode is 4 it presses the pound key, using a private constant 35. hold() fetches the DisplayAccess from MIDletBridge twice, once for the press and once for the release. settle() queues a Runnable through Display.getDisplay(Main.instance).callSerially and then waits on a monitor for up to 5000 ms.

The trouble comes at the end of a MIDlet's life. Once a test exits the MIDlet, hold() still sends keyReleased to whatever MIDletBridge returns. settle() still asks the Display of the old Main.instance to run something serially. If the event thread has stopped, that Runnable never runs, so every step waits the full five seconds.

I want to decide "has the MIDlet ended" by comparing MIDletBridge.getCurrentMIDlet() with Main.instance. settle() will take the DisplayAccess captured at the press, so press and release go to the same display. It will use a boolean set inside the Runnable and wait in short slices of 50 ms, at most 100 of them. The loop stops as soon as the flag is set or the MIDlet has gone. That keeps the same overall bound but stops promptly. The flag also covers a notify that arrives before the wait starts. hold() should skip the release entirely once the MIDlet has exited. I considered keeping one long wait and only shortening the timeout, but that would either still stall or be flaky on slow machines.

For storage I am moving away from the id. It probably does not give separate record stores in the way the comment claims. Instead the constructor will recursively delete the .microemulator folder under user.home, so a new Phone starts with no record stores. A restart through start() on the same object does not delete anything, so the stores survive it. One caveat: this wipes whatever emulator state the user running the tests keeps there. That seems acceptable for a test helper, but the comment should state the new contract. The delete helper must handle a missing folder, where listFiles returns null, and nested folders.

Smaller points. start() should also wait until screen() is non-null, so tests never read texts before anything is current. The pound constant can simply become the char '#'. The pound-key press goes through keys(), which probably calls settle() without arguments, and settle() becomes private and needs a DisplayAccess. So keys() has to change too, and any other callers of the public settle() need a look.

Tests should pin down the following. A fresh Phone shows the language list again, with no saved choice; the menu and toolkit tests already start from that screen. A restart keeps saved options. Selecting Exit, or holding a key that quits, returns quickly rather than after the timeout.